The buy-credits test taps "Buy credits" on the sheet and then checks that CreditsFragment is the top-level fragment in the nav host container. The credits screen now opens nested inside the screen that is already showing. The check therefore fails even though credits appears. The test should confirm the credits screen opened wherever it is hosted.

Right now the assertion after the tap is `supportFragmentManager.findFragmentById(R.id.navHostContainer) is CreditsFragment`. Credits is now pushed onto the child fragment stack of the fragment that already fills `navHostContainer`, so the top-level lookup returns that parent and the check fails. The related personal-discount test now waits for `PaymentFragment`'s `childFragmentManager.fragments` to be empty, which suggests the parent here is probably that payment screen. I still need to confirm that. I'll look up the fragment in the container and check whether any entry in its `childFragmentManager.fragments` is a `CreditsFragment`.

I prefer this to casting the parent to a specific type, because the test only cares that credits is showing, not what hosts it. A text search on the window would be looser and could match leftover content from the parent screen. The non-null assertion on the container fragment is fine: an empty container should fail the test anyway. `settle()` already runs before the check, so the child transaction should be committed by then. The rest of the flow stays as it is, including the wait for "Pay subtitle €9.00" and the click on it.